The schedule vacation list filter screen passes its state to the view under model field names that read poorly: everything carries a "current" prefix, the list name is vague, and the flag that controls the reset button is named as if it meant "a filter is selected". The model should use clearer names that say what each field drives, without changing behaviour.

Today `toModel` in `ScheduleVacationListFilterController` copies the store's `viewType`, `divisionType`, `hiredType` and `changesType` into `currentViewType`, `currentDivisionType` and so on. It passes `createFilterList(state)` as `itemList` and sets `isFilterSelected` when the state differs from a default `ScheduleVacationListFilterStore.State()`. That flag really only decides whether the reset button shows. So I am renaming the `ScheduleVacationListFilterView.Model` fields to `viewType`, `divisionType`, `hiredType`, `changesType`, `filterItemsList` and `isVisibleResetBtn`. Once the model is renamed, this mapping has to use the new names or it will not compile.

The values do not change. The reset flag stays true whenever any field differs from the default state, violation types included. Only the names the view reads change. The view's render code and anything else that reads the old field names probably need updating too; I still have to check them. A good test would map the default state and get `isVisibleResetBtn` false, and map a state with one changed filter and get it true.